FullPlayActivity no longer fits the shared base activity. Its setup still lives in a hook the base no longer uses for view setup. It points at the old play-cache location, and it builds the play callback in a form the updated callback type rejects. The page should build and start playback as before.

FullPlayActivity does its setup in the initData(savedInstanceState) override. There it configures video_view's cache with FileUtils.getPlayCacheDir(), 3600 and 50L, turns on autoplay, reads the vid and cover URL extras, and requests play info through RetrofitHelper.request. The callback is an object implementing HttpResultCallback<HttpResult<PlayResponse>> as an interface. Sibling screens such as ImageEditActivity are moving their view setup into initView(savedInstanceState), so this screen should match. The base activity's exact hook order still needs a look. The new cache helper appears to be named getVideoCacheDir, and HttpResultCallback now seems to be a class, which would explain needing the constructor call ().

I keep the body intact and only rename the override, swap the cache directory getter, and instantiate the callback. A test should confirm the activity compiles, autoplays, and calls onSuccess with the vid from the response.